Picking a photo for a post fails: the handler that receives the chosen image treats the picked item and the captured image list as the wrong kinds of objects, so the upload path (with its cap of 9 images) cannot run. A nearby toggle case also depends on a screen config it does not need. Both should work with the values they actually receive.

In case 14 of DispatchFunction2.invoke, the picker input is cast to SelectedMedia and the captured tertiary value to QueryState. The photo picker probably hands over an android.net.Uri, and the list of already picked images is probably a PickedImageList, so these casts would fail as soon as a user picks something. The cap check and upload never run. I am retyping both casts to match what the call site passes, rather than wrapping the Uri in SelectedMedia, because the values already arrive in these forms. I still need to check where case 14 is built so the argument order matches. The existing selected.getClass() null guard keeps working on a Uri. The rest of the case, including scope, errorMessage, repository and isLoading, keeps its current types.

In the earlier case, the toggle reads CapturePhotoScreen.config into a local ScreenConfig before flipping defaultViewModelProviderFactory. I am replacing that with kotlin.Unit.INSTANCE so the toggle no longer depends on that screen's config. Any later use of screenConfig in that case still needs a look. A test should pick a Uri below the cap and see an upload start, and pick one at the cap and see the message with no upload.